After a payment, the server's follow-up message currently appears as a plain dialog (for a failed payment, text like "No payment was taken (code 2)"). It should instead reach the player through the floating icon: a successful payment shows the server's text in the icon bubble, which hides again after a few seconds, and a failed payment opens the server's after-pay page in the push-message browser.

Right now the icon tests check the bubble only by building a MsgItem with a MsgAction text by hand and passing it to IconManager.showIconBubble. They then assert view mode 1 with the text in the icon view's second child, and mode 0 with empty text after about 3000 ms. Nothing in the real flow sends a pay result there. The pay flow ends in a dialog, so the bubble and the push-message browser are never used after a recharge. I want the after-pay handling to route the server reply into the icon: bubble text on success, and the afterpayFailed page with openid and pay_errcode in YSDKWebBrowserManager's PUSH_MSG_WEBVIEW_TYPE browser on failure.

Once the real path drives the bubble, the hand-built MsgItem test in IconModuleTest is redundant. It probably also ties the test to an entry point whose shape I may change, so I drop it, along with its TextView and MsgItem imports. Its checks move to PayJobsTest. After a paid recharge, the test waits for "Payment received", asserts mode 1, idles 3000 ms, then asserts mode 0 and empty text. For failure, it closes any leftover push browser first so a stale page can't satisfy the check, then waits until the web view URL ends with the expected page.